The spell and pattern classes no longer compile against the utility library the project now builds with. Its growable array container is exposed under a different, unclear name, `a_2`, so every reference to `Array` fails. The boss patterns need to build again with no change in how they behave.

`OrbitRingTask` imports `com.badlogic.gdx.utils.Array`. Its constructor takes the shared task list as an `Array`, and it keeps that list in the private field `list`. The library on the build path exposes the container as `com.badlogic.gdx.utils.a_2`, so the import fails and the constructor signature and field no longer match what callers pass. Here the fix is only a type rename. I swap the import, the constructor parameter and the field type to `a_2`. Nothing in this class's visible code calls a member on the list, so no call sites inside it need renaming. A local alias or wrapper class would just hide the mismatch.

The same rename has to happen in `RotatingFanTask`, `ArcLaunch` and the `BossPatternBuilder` runnables. Where those files read members, `size` becomes `b` and `get` becomes `a`. In `ArcLaunch`, `Vector2`'s `x`/`y` also become `a`/`b`. The files I haven't touched yet still need a look for stray `Array` uses and member accesses. A test should check that the project compiles, and that patterns like `ArcLaunch` still cycle colours through `index % size` the same way they do now.